In GameTest, two tests, tenWrongGuessesLose and aCorrectTenthGuessWinsAndDoesNotLose, each repeat the same setup: a ten-guess game followed by nine wrong guesses. The duplication makes the tests noisier and easy to let drift apart. I'd like that shared starting state in one place, with the tests behaving exactly as they do now.

Both tests build a Game with new Game(10, false), loop nine times calling getResult with wrongGuess(game), and only then do what they are really about. One checks that the tenth wrong guess sets getLost. The other checks that a correct tenth guess wins without losing. The three-line prelude hides that difference. I'll move it into a private static helper that returns the game after nine wrong guesses, and each test starts from that. A @Before field would also work, but aCorrectGuessWins and probably other tests want a fresh game with no wrong guesses. A named helper says exactly which state each test starts from.

The helper has to build the same game, with the same arguments and the same loop bound of 9, so both assertions keep their meaning. The "not lost after nine" check stays inside tenWrongGuessesLose, so the boundary is still pinned. No production code changes. The GUI test has the same kind of repeated click checks and probably wants the same tidy-up.